The binding implementation classes, PurchaseLovesViewholderBindingImpl among them, are written against helper types from a package called unnamed (BindingBase and BindingComponent). The rest of the binding stack is AndroidX data binding. These classes should build against the AndroidX data binding library instead, so they line up with the generated superclasses and the normal tooling. Their runtime behaviour must stay the same: the same slots, the same view mapping and the same dirty-flag handling.

Right now PurchaseLovesViewholderBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Its public constructor takes a BindingComponent and calls BindingBase.mapBindings with 5 slots, and the private constructor also takes a BindingComponent. The AndroidX equivalents are DataBindingComponent and ViewDataBinding. ViewDataBinding provides both the nested IncludedLayouts type and the static mapBindings. So I will import those two types and point every reference at them, in both constructors and in the sIncludes field. The slot count, sViewsWithIds, the casts of bindings[0] and bindings[1], and mDirtyFlags all stay as they are. I could add a thin adapter that keeps the unnamed types and forwards to AndroidX. That would leave two parallel abstractions, though, and the superclass constructors presumably already expect the AndroidX component type, so swapping the types directly is cleaner.

The same change has to go through every sibling Impl class: RaisedHandUserItem, OptionsReportItem, ActivityDraronia, ActivityMediaPicker, ReactionsBottomSheet and others. ActivityMediaPicker is a quirk because it used BindingBase.LayoutIncludes, not IncludedLayouts, so it needs the AndroidX IncludedLayouts type too. The generated base binding classes and anything else that still imports unnamed need checking, probably along with the module's dataBinding build setting. A useful test inflates each layout through its binding and checks that the root and the id-mapped views land in the expected fields.